The referral list screen no longer lines up with the HTTP layer now used across the app. It still imports the client and JSON callback from the old package, takes an unclear `b.e` type as the error parameter, implements the old success callback name, and calls the old "no more data" reset on the auto-loading list. It needs to build and behave as before: paged loading, pull-to-refresh back to page 1, toasts on errors.

This activity pages referrals through `ApiClient.get()` with a `page` parameter and renders results in `showReferrals`. It overrides `onResponse(MyReferral)` and `onError(e, Exception)`, where `e` is the unclear `b.e` import. On refresh it sets `page = 1L`, calls `detailsRecycler.resetNoMoreData()`, and reloads. The HTTP client and `JsonCallback` now live under `com.brirorex.net.http`. The callback surface is now `onSuccess` and `onError(Call, Exception)` with okhttp3's `Call`. The list widget's reset is `resetLoadMore()`, which the rankings screen also calls. So this file fails to compile against the current types.

I'll move both imports to the `net.http` package and swap `b.e` for `okhttp3.Call`. I'll rename the success override to `onSuccess` and change the error parameter type; the body still just shows `e.getMessage()` as a toast. I'll replace the reset call with `resetLoadMore()`, which keeps the paging and refresh flow unchanged. The other screens need the same treatment. MainActivity, MeFragment, RecordsActivity, the rankings list and the phone-bind screen are all being aligned. A check should confirm that the first page loads, that scrolling fetches page 2, and that pull-to-refresh clears the no-more-data flag so loading resumes. A failed request should still show a toast.